The PickMotoActivity view binding claims to implement Unbinder but has no working unbind. When the activity goes away, nothing clears its view fields or the "not found" click listener, so the activity and its views stay reachable. Calling unbind should release those references, and a second call should fail loudly. Field lookups should also use readable helper names, matching the other bindings.

Right now the PickMotoActivity_ViewBinding constructor fills loadProgress and frameLayout through a helper with the unclear name Utils.c. It finds the pick_moto_not_found view and attaches a DebouncingOnClickListener that calls onMotoNotFoundClick. Then it forgets both the activity and that view. Since it keeps no reference to either, it has nothing to clear, so unbind has no meaningful body.

I'll follow the pattern the other bindings are getting. The binding stores the target and the clicked view in fields. Then unbind can null out the target's fields, detach the listener and drop the view. I'm keeping one stored view rather than re-finding it by id during unbind, because the view tree may already be torn down by then. The target is cleared before anything else is touched, and a null target throws IllegalStateException with "Bindings already cleared.", so a double unbind fails rather than quietly doing nothing. I'm switching Utils.c to findRequiredViewAsType to match the others. I still need to check that the butterknife imports in this file resolve to those names.

A test should bind against a layout and confirm a click reaches onMotoNotFoundClick. After unbind, loadProgress and frameLayout should be null and the view should carry no click listener. A second unbind should throw.